The share-jobs test suite has no coverage for teams that require inviting a customer before a design is shared. When a team enables invite-to-share and forces it, tapping post in the editor should lead to the invite screen instead of posting. Sending an invite with an email should end on the confirmation screen. The invitation should be stored with the trimmed email and no bogus phone number, and the linked project should be marked as branded. No error dialog should appear. We need a test that pins this flow end to end so regressions show up.

The existing tests in ShareJobsTest drive the app through AppDriver and a fake Backend. They cover posting, sharing and scheduling, and finish with things like checking scheduled posts in Realm. None of them exercise the team setting that forces an invite before sharing. I want a new test, e5InviteACustomerToShare, placed after the existing ones. It creates a new user and updates the team's TeamSettings object with allowInviteToShare and forceInviteToShare both true. Then it logs in, opens the editor from the fab and taps post.

The assertions should follow the user's path. The next screen has to be InviteToShareActivity, which means nothing gets posted directly. On that screen I type "12" into the phone field, which is too short to be a real number, and " cara@example.com " with surrounding spaces into the email field, then tap send. That deliberately checks two edge cases: the email must be stored trimmed, and the phone number must be left out rather than saved as junk. The next screen has to be InvitationSentActivity. The invitation is saved asynchronously, so I wait with AppDriver.waitUntil until an InviteToShare record exists. Then I read it and check emailAddress equals "cara@example.com" and that there is no phoneNumber field. I also follow its project pointer and check autoBrandingAdded is true, since the invite path is probably expected to brand the project.

After idling, ShadowDialog.getLatestDialog() should be null, so no error dialog slipped through. I take a picture labelled "e5" for visual review. Finally, tapping btnDone should finish the sent screen. The only other change is importing the two activity classes. I don't change any production code here; if the app doesn't already trim or drop the short phone number, the test will expose that.